The test helpers that drive screens repeat the same loop in more than one place: advance the main looper by a second, check a condition, and try again until it holds. `waitToast` does this for toasts, and `HomesTest.cancel` copies the loop to wait for a progress dialog's message. The home tests also cast to TextView inline to read a label. These tests should read plainly and share one way of stepping the app until something is true.

Right now `Screens.waitToast` hands `TestServer.waitUntil` a lambda. The lambda idles the main looper for one second, then compares the latest toast text. `cancel` in HomesTest has its own copy of that lambda. It only swaps the check for the latest ProgressDialog's message. The step-a-second-then-test idea lives in two places, so any change to the step size or the looping would have to be made twice. I want to move the loop into a public `runUntil(BooleanSupplier)` in Screens and have `waitToast` call it with the toast check. `cancel` then becomes a single call with the dialog-message condition. I could have given `waitToast` an overload or a general "wait for text" helper, but a plain BooleanSupplier covers the dialog case without making up a new kind of matcher. That means Screens needs the java.util.function import. The behaviour has to stay exactly the same: the same one-second idle before each check, and the same `TestServer.waitUntil` governing how long it keeps trying.

While I'm in the file, the renewal test reads `tv_member_rent_out` twice with an inline TextView cast. I'll use the `text(activity, id)` helper for those reads. I still need to check that this helper exists with that shape and returns the view's text as a String. Once both reads go through it, the TextView import is no longer used and can go. The existing renewal and cancel tests already cover this. They should pass unchanged, and that is the thing to confirm.